ImageViewVo still reaches into the UI library's TextShare helper to turn remote picture paths into loadable image URLs. Image URL building should come from one shared utility in the base layer, so this model class no longer depends on the UI library for it.

Right now ImageViewVo builds display URLs in two places, one from actualPath and one from thumbnailPath. Each first checks isNativePicturePath. A local path gets a "file://" prefix. Anything else goes to TextShare.convertImageUrl together with the flags argument. That is the only reason this class imports com.ralsavex.uilib.util.TextShare. The same move away from uilib helpers is happening in the dialog presenters, which are switching from ImageLoader to ImageUrlUtils. So I am routing both remote branches through ImageUrlUtils.getImageUrl with the same path and flags, and I am swapping the import.

The native-path branch stays as it is, so local files still come back as "file://" plus the path. The thing to confirm is that getImageUrl treats flags the same way convertImageUrl did, including how it handles empty or already absolute URLs. If it doesn't, every remote thumbnail and full image could resolve differently. A small test should pin this down. For a remote path and each flag value, both getters should return the same string as before. A native path should still get the file prefix.